The download list's view holder looks up its progress bar through an ad SDK's resource class, not the app's own resources. That ties the download list to an unrelated third-party library's generated IDs. The download row should use the app's own progress bar ID so it works with or without that SDK.

Today the view holder in DownloadAdapter binds every view through R.id, the app's own resource class, except the progress bar, which it finds via com.applovin.sdk.R.id.progress_horizontal. That works only while the ad SDK is on the classpath and happens to declare an ID with that name. If the SDK is removed or its resources change, the download row stops compiling, or the lookup can come back null and later progress updates fail. The fix is to reference R.id.progress_horizontal from the app's own R, matching how logoView, speedView and the others are resolved.

For that to resolve, the download item layout probably needs its progress bar declared with the id progress_horizontal in the app's resources. No other files change, so that declaration, and any other references to the SDK's R, still need a look. A test should inflate the download item and confirm progressBar is non-null and receives progress updates.